Two bugs in the notice photos screen. When the user cancels the camera after the screen has been recreated, the empty placeholder image file is not deleted, and the stored "current picture path" setting stays set. Also, when every photo has an empty URL, the grid keeps showing stale images. Empty camera files should be cleaned up, and the grid should always match the current photo list.

In the camera result callback, the RESULT_CANCELED branch calls PicturesManager.deletePicture(_currentPicturePath) and then nulls the field. The path is not read back from settings, so after a recreation it can be null, and the empty file that setUpPictureFile created is left behind. I'll fall back to _settings.currentPicturePath when the field is null, delete that file, and clear both the field and the setting. Clearing the setting matters: otherwise a later cancel could read and delete the same leftover path again. Whether deletePicture handles a null path still needs a check, since both sources can be null.

In parseURLs, the adapter is only updated when at least one path remains. If every photo has an empty URL, the list is rebuilt empty but the grid keeps its old pictures. I'll move replaceData outside the conditional so it always runs with _picturesPaths, even when empty, and update the doc comment. Tests should cover a cancel after recreation deleting the saved file and clearing the setting, and an all-empty photo list clearing the grid.